The collect tests only go as far as checking that My Collections opens the right screen with the right extras. Nothing checks that a track can be collected and uncollected from its own detail screen, or an article from its web page. Nothing checks that uncollecting there empties the My Collections list on return, or that the server and the article list's isColl flags agree. The VIP test also never checks what happens when a non‑VIP user presses play on a track. These paths need coverage so regressions in collecting show up.

Today myCollectionsListEachKindAndOpenTheDetail taps a collected track and a collected article. It checks the class name of the started intent and its extras: MUSIC with ID 1001, CaseId 201, IsColl 1 and a url ending in /articledetail/index/201. It never starts the target screens, so the collect toggle on those screens is untested. The same gap shows elsewhere: no test starts YinYueDetailActivity or YinYueZhiShiWebViewActivity and presses the collect control.

Starting YinYueDetailActivity means its MediaPlayer will be prepared. Robolectric's ShadowMediaPlayer probably needs a media info entry for the data source, or preparing fails. So I'll set a MediaInfoProvider that gives every source 60000 ms duration and 50 ms preparation delay, which fits any backend track. I'll put that in an openTrack helper. It then waits until the first list of the activity has a child, since the header row with ll_shoucang lives there, and idles briefly. The screen needs a YinYueEntity like the music list hands it. Rather than building one by hand, a track(id) helper fetches GetMusicList and wraps the matching row with YinYueEntity.getInstance. That keeps the entity shaped as the app really receives it, and the helper fails clearly if the id is missing.

With those in place, collectTrackFromItsDetail logs in a new user, opens track 1005 and clicks collect. It waits for "收藏成功" and confirms through collectedOnServer with type "4", then clicks again for "已取消收藏" and confirms removal. collectArticleFromItsPage starts the web view for article 205 with IsColl 0 and checks the idle state: the "收藏" text and the unselected icon. It first clicks while logged out and expects LoginActivity to be started. After login it clicks again and waits for the selected icon and "已收藏", then checks the server with type "0". It also checks GetMusicNewsList for that user, where only 205 should have isColl 1 and every other row 0. That edge matters because a wrong flag on other rows would mislead the list. Toggling back must restore the unselected state and clear the server record.

In the My Collections test I'll drop the class-name checks, since starting the activities proves the target, and really open the track and article from the intents. Uncollecting from each detail and going back must leave the list adapter empty. For music, the second no_data view must be visible. For the article, the server must no longer hold 201. The IsColl and url checks are covered by the article screen showing "已收藏" and loading. This leans on helpers such as back, all, icon, waitIcon, text and latestDialog. I still need to check they exist in AppTestCase or this file with the signatures I use. I'll also swap the inline TextView cast in the points test for text().

At the end of the VIP test the user has group "0" and a cancelled VIP order. There I'll open track 1004, press iv_play, and assert the icon stays activity_yinyue_bottom_play and no dialog appears. That pins what a non-VIP user sees on this track, which the test never looked at before.

Alongside this, the imports need sorting: ViewPager goes with the android imports, PayTask goes before the melnoza ones, and ShadowMediaPlayer and DataSource are new. No production code should need to change.